The Gson deserializer that turns a JSON value into a list of strings names its result list `view_types`. That name suggests the list only ever holds view types, but the adapter is general-purpose. Readers should be able to see from the name what the method does.

In `StringListTypeAdapter.deserialize`, the result is built in a local called `view_types`. When the element is a `JsonArray`, each item's `getAsString()` is added. When it is a `JsonPrimitive`, the single value is added as one entry. Anything else returns an empty list, never null. Nothing in the method is specific to view types, so the name misleads. It is also snake_case, which sits oddly next to the camelCase naming elsewhere in the class. I am renaming it to `strings`, which says exactly what the list holds. Behaviour does not change at all.

This sits alongside other readability renames, such as `ndigit` to `endIndex` in `parseDigits`. The variable is local, so nothing outside the method needs updating. The existing comment about arrays, single values and the empty-list fallback already describes the behaviour and stays as it is. If tests exist, they should still pass unchanged. Worth pinning down: an array gives its items in order, a primitive gives one entry, and null or an object gives an empty, non-null list.